In the program list there are three display bugs. First, when a chronicle-list row is fully rebound, for example after scrolling away and back, its chronicle type filter falls back to the first type even though the item remembers a different selection. Second, a type with no chronicles can give the grid a span count of zero, which breaks it. Third, each time a recycled row is bound as the last row, its bottom padding grows by another sticky-player height. The wanted outcome is that the selected type survives rebinds, empty types show without error, and bottom padding stays stable however often rows are reused.

On a full bind, the chronicle-list view holder builds a fresh ProgramChronicleAdapter with allChronicleList. The comment says the earlier selection only comes back through a TypeChronicle payload, so a plain rebind after recycling shows index 0 while programChronicleListViewItem.indexTypeSelected holds something else. The view and the model disagree. I'll call updateTypeSelected right after the adapter setup, passing oldViewSelectedIndex 0 (the fresh adapter's state), the item's indexTypeSelected, and that type's chronicleList from dataList. This reuses the payload path instead of a second selection routine. I still need to check that updateTypeSelected does nothing harmful when the new index is 0, and that dataList is never empty, because indexing it would throw.

The column count becomes the list size when it is at most 3, and 3 otherwise. An empty list therefore gives 0, and GridLayoutManager rejects a span count below 1. I'll map 0 to 1, keep sizes 1 to 3, and cap anything larger at 3.

The last-row padding code adds heightStickyPlayerOpen to holder.itemView.paddingBottom. It reads the view's current padding, so a holder that was the last row before keeps its enlarged value and grows again on each bind. The other branch has the same fault: hour rows keep paddingBottom, which may already include the extra amount. I'll record the padding from the layout in ProgramViewHolder at construction, as initialPaddingBottom, and compute from it in both branches. Capturing it there is enough because every holder type passes through that constructor before any bind changes padding.

Tests should pin down three things. Rebinding a chronicle row with a non-zero indexTypeSelected shows that type's list. An empty type produces a one-span grid. Binding the same holder as the last row several times gives the same bottom padding each time.